ActionWrapper in the intro package implements an unclear callback type, b_2, and calls its function through unclear names like f.l.a.l and f.l.b.I.a. It should use the real RxJava callback and Kotlin function types, so the code is readable and matches the other consumers being cleaned up.

ActionWrapper wraps a one-argument function and implements b_2, whose only method is a(Object). That method calls action.invoke on the incoming value and passes the result to f.l.b.I.a with the label "invoke(...)". Reading the sibling classes, b_2 is plainly the Action1 callback from rx.functions. f.l.a.l is Kotlin's Function1, and f.l.b.I.a is Intrinsics.checkExpressionValueIsNotNull. So I switch the import, the field type, the constructor parameter and the override to Action1.call with kotlin.jvm.functions.Function1. I also use the fully named Intrinsics check, as the other consumers in this batch do.

Behaviour has to stay the same. The function still runs once per value, a null result still fails the check, and the result is still thrown away. I only need to find any callers that build ActionWrapper or call a() on it directly. After that, it is probably enough to check that the class compiles and that subscribing with it still calls the function once per emission.